The cut-off frequency calculator screen, like the app's other screens, still builds on the abandoned ActionBarSherlock library. The screens should run on the maintained AndroidX AppCompat base instead, so the app keeps building against current Android tooling and stops depending on an unsupported library.

Activity_freq_cutoff extends SherlockActivity, the ActionBarSherlock base class. It computes 1/(2πRC) from the entered R and C, and its +/- buttons step through the standard series. The other screens in the migration get the same treatment: each one's Sherlock base is replaced by androidx.appcompat.app.AppCompatActivity. Some of them also bring in Sherlock's Menu, MenuInflater and MenuItem, and those move to the android.view equivalents. For this class, the class import and the superclass are the only Sherlock references I can see. Swapping them is enough, as long as nothing further down calls Sherlock-only methods such as getSupportActionBar in its Sherlock form or a Sherlock menu callback. I still need to check the rest of the file for that.

AppCompatActivity needs an AppCompat-derived theme. The manifest or styles probably have to move off the Sherlock theme, and the build file needs the appcompat dependency. A test should open this screen, enter R and C values, and confirm the computed frequency and the spinner-driven stepping behave as before with no theme crash.